Calling getTopics again while an earlier topics fetch is still queued or running cancels that earlier fetch. Rapid repeated calls can therefore keep any fetch from finishing and recording its sync time. A repeated call should let the in-flight fetch complete, with no extra request.

Right now getTopics enqueues the GET_TOPICS unique work with ExistingWorkPolicy.REPLACE. Its comment says this cancels any fetch still queued or running so that only the newest request finishes. The cost is that a second call made during a slow fetch kills the first one before it records the sync time. If calls keep arriving, nothing may ever complete. I'll switch the policy to KEEP so an existing queued or running fetch is left alone and the new request is dropped, and I'll update the comment to match. I'm choosing KEEP over APPEND because a chained second fetch of the same topics adds a request and gives nothing new.

The existing test checks only that topicStatus goes through LOADING and ends at IDLE. It already uses a slow server with a 300 ms body delay. It will wait until status is LOADING, call getTopics a second time, then wait for IDLE and for every WorkInfo of the unique work to be finished. After that it will count server requests whose path contains "topics" and expect exactly one.